Responses from the API client should always be delivered on Android's main thread, so UI code can update views directly. Today the client leaves that to Retrofit's own platform detection instead of stating it explicitly. Callbacks should reach the main thread under every runtime and test setup.

Right now the private build(String baseUrl) method in RetrofitClient only sets the base URL and a Gson converter factory. Where callbacks run is left to Retrofit's platform detection, which picks the main thread only when it recognizes a Dalvik VM. Enqueued calls feed UI code, so if that detection ever misses, for example under a JVM-based test runner, callbacks would probably land on a background thread and touch views from the wrong thread. I want the main-thread guarantee written down in this class rather than depending on how the VM identifies itself.

Since every Retrofit instance here comes out of build(), setting it there covers all services, including the dev one. I can pass a callback executor that posts to a Handler bound to Looper.getMainLooper(), using main::post. It needs imports for Handler and Looper, plus a short comment explaining why the executor is set. Calls made with execute() are unaffected. A test should check that an enqueued callback runs on the main looper.